The CVV field in the card form does not reliably mask what the user types, and the keyboard does not come up as a numeric password pad. The three security digits should be hidden as they are entered, while the field still accepts digits only.

In `initView` I set a `PasswordTransformationMethod` and then call `setRawInputType` with `TYPE_NUMBER_VARIATION_PASSWORD` alone. A variation without a class is probably meaningless to the keyboard. Next, `setInputType(TYPE_CLASS_NUMBER)` runs, and TextView probably re-evaluates the transformation against a non-password type, which can drop the masking. Finally, `setKeyListener` with a `DigitsKeyListener` probably rewrites the input type from the listener, again as a plain number. So whatever password hint I set early is likely overwritten by the later calls.

My fix is to pass `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD` to both the early raw call and `setInputType`. I also repeat the raw call after the key listener is installed, because setting the key listener comes last and can clobber the type. Using `setRawInputType` for that final step keeps the digit-only listener and the 3-character `LengthFilter` untouched. I prefer this to reordering everything around one call, since the listener must still be set. A test should check that after init the input type equals number with the password variation, that the transformation method is still `PasswordTransformationMethod`, and that non-digits and a fourth character are rejected.